The comment screen in MCommentsActivity calls a wrapper-adapter position helper named getWrappedPosition to refresh a comment's row after a like or unlike. The other comment screens use getAdapterPosition for the same mapping. This screen should use that one too, so praise updates keep refreshing the correct row.

In MCommentsActivity, the praise and un-praise handlers walk the comment list and look for the bean whose id matches commentId. For that bean they set the praise count and the isPraise flag, to 1 or 0. Then they call wrapperAdapter.notifyItemChanged with payload 2, which probably asks for a partial rebind of just the praise view. The list index i has to be offset through the wrapper adapter because it may add header rows. That offset currently comes from getWrappedPosition(false, i).

The other comment screens (the media detail, news detail and comment detail activities) are moving the same mapping to getAdapterPosition(false, i). My guess is the wrapper adapter's API now exposes the mapping under that name. I'll keep the boolean argument, the index and the payload exactly as they are and change only the method name in both handlers. If the name stays different here, this screen will probably stop compiling, or it could use a different offset than its siblings. I still need to check that getAdapterPosition is really the header-offset mapping and not some unrelated position method. A useful test is to like and then unlike a comment in a list that has a header, and confirm that only that comment's praise view updates.